The method and field lookup code in the class resolver is hard to read and easy to misread. A parameter is named after its own type, `Module`, so calls like `Module.getSuperclass()` look static. Other names are vague or inconsistent (`paramString`, `fs`, `arrayOfInterface`, one non-ASCII local). The descriptor matcher's "no match" and "exact match" results are bare `-1` and `0` scattered through many return paths. I want this cleaned up so the resolution logic can be reviewed and extended safely, with no change in behavior.

The resolver ranks candidate methods by a cost that `matchDescriptor` computes. It returns `-1` when a descriptor cannot accept the argument types, and otherwise a count of widening steps. A cost of `0` means an exact fit, and the search stops there. Both the single-class check and `findMethodInHierarchy` compare against these literals. `matchDescriptor` itself has about a dozen `return -1` exits for arity mismatches, null arguments against primitives, array dimension mismatches, unresolved subclass checks, and primitive widening that is not allowed. Nothing names what those numbers mean, so a reader has to work it out from context each time.

The worst readability problem is in `findMethodInHierarchy`. Its first parameter is called `Module`, the same as its type. Every later `Module.getDefinition()`, `Module.getAccessFlags()`, `Module.getSuperclass()` and `Module.getInterfaces()` is really an instance call on the parameter, but it reads as a static call on the class. I'll rename it to `cls`, which matches the name already used for the class in the neighbouring lookup method. Along the way I'll rename `fs` to `methods`, since it holds `cf.getMethods()`. I'll also drop the pointless `arrayOfInterface` alias and assign `cls.getInterfaces()` straight to `interfaces`. The non-ASCII local for the candidate method name becomes `candidateName`. In `findField` and the constructor, the `paramX` names become `className`, `field`, `expression` and `loader`, so the field lookup exception messages read clearly. The constructor's `this.loader = loader` is now needed for disambiguation, which is fine.

For the sentinels I'll introduce two named constants instead of leaving comments beside the literals. Comments would not help the many early exits in `matchDescriptor`, and the constants tie the producer and the consumers together. I considered changing `matchDescriptor` to return an object or an optional cost. That would be a behavioral and API-shaped change, and the goal here is a pure rename, so I'm keeping the `int` protocol. The constants must be declared once in this class. The no-match constant has to equal `-1` and the exact-match constant `0`, otherwise the `cost++` accounting and the early return on exact match would drift.

There is one odd path to handle carefully. When `mode != null`, `matchDescriptor` returns `descriptor.charAt(pos)` or the sentinel. That mixes a character code with the no-match value. I'll replace only the literal there and leave the logic alone. The `0x40` access flag check and the type codes such as `412`, `307` and `324` stay as they are in this pass. They are worth naming too, but I don't want to guess their meanings inside a rename.

Nothing outside these methods should need to change, because the signatures keep the same types and order. The `Resolver` interface is satisfied as before. Callers that depend on the cost values, if any exist outside this class, probably still compare against raw numbers. I'll do a quick search to confirm they agree with the constants' values.

Tests should pin the behavior down rather than the names. An overload whose descriptor exactly matches the argument types must be returned immediately, even when a widening candidate appears first. A call with the wrong arity, or a null argument against a primitive parameter, must produce no candidate. An `int` parameter must accept `short`, `byte` and `char` arguments at a higher cost. Lookup must still find methods declared only on a superclass or an implemented interface. `findField` must still raise `FieldLookupException` with the class-plus-field text when the class or field is missing.